The bookmark list observer stores its captured empty-state label and list adapter in fields whose names start with a dollar sign. That naming is unusual for hand-maintained Java and makes the class harder to read and search. The fields and constructor parameters should have ordinary names, with no change in behaviour.

BookmarkListObserver is a Lambda implementing Function1. It holds two final fields, $bookmarkIsEmpty and $adapter, set in a constructor that calls super(1). When invoked with a list, it shows the empty-state TextView if the list is empty. It then passes the list to the adapter either way. The dollar prefix is unclear and does not follow normal Java style. It also collides visually with shell and template syntax when people grep for these names. I plan a pure rename to bookmarkIsEmpty and adapter in the fields, the constructor parameters and the uses in invoke. The assignments stay qualified with this. because the parameters now shadow the fields.

The class is final, package-private, and the fields have no access modifier, so other classes in the same package could in principle read them. I still need to check the package for any reference to the old names. Reflection on the field names is probably absent, but that also needs a look. Nothing in the logic changes. I will leave alone the fact that the empty label is never hidden again once a non-empty list arrives. A test should confirm that an empty list makes the label visible and that setBookmarks still receives every list, empty or not.